Several activities handle clicks with a switch on view resource IDs. That only compiles while those IDs are compile-time constants, and the build is probably moving to non-final resource IDs. Click handling should keep compiling and behave exactly as it does now.

In AppDataUsedActivity, onClick switches on v.getId() with case labels R.id.mobile, R.id.wifi and R.id.back. Mobile sets flag to 0, calls updataView and then process. Wifi does the same with flag 1. Back calls finish. Case labels must be constant expressions. Once R fields are no longer final, which is probably where the Android build tooling is heading, these switches stop compiling. ReportActivity and DataDailyUsedActivity have the same pattern. Other activities in the project probably do too and still need a look.

I'll read v.getId() once into a local and use an if/else-if chain with the same branches in the same order. Any other id still does nothing. I'm choosing this over giving each view its own listener because it keeps the handler in one place and is the smallest edit. The ordering in the mobile and wifi branches must stay as it is: flag is set before process(), because the task reads it in doInBackground. A test should click each view and check the tab colours, the flag value reaching the loaded data, and that back finishes the activity.